When someone leaves the Mehregan list screen, or rotates it, while it is still fetching data, the "در حال دریافت اطلاعات ..." progress dialog is never closed. It stays attached to a window that no longer exists. Any progress dialog still open when the screen is torn down should close with it. On a first start two fetches can be running, so every open dialog has to go, not just one.

Right now the fetch method builds a local SweetAlertDialog, shows it with setCancelable(false), and leaves closing it to onPostExecute. onPostExecute returns early when isDestroyed() is true, which keeps it from touching a dead screen. The catch is that if the activity is destroyed before the reply arrives, nothing ever dismisses the dialog and it leaks with the old window. The neighbouring screens get the same fix: they keep their single pDialog in a field and dismiss it in onDestroy. That single field doesn't work here. The comment says a first start runs two fetches, so one field would be overwritten and the first dialog would be lost. I'll keep a list of the dialogs that are still showing instead. Each fetch adds its dialog when it shows it and removes it in onPostExecute after dismissing it. onDestroy dismisses whatever is left before calling super. The isDestroyed() guard stays, and I'll rewrite its comment to say the dialog was already closed in onDestroy. A test should start the screen with a backend that holds back its reply, check that a dialog is showing, then pause, stop and destroy the screen and assert that none of the shown dialogs is still showing. It should run for this screen alongside the Moshaveran and Etelaiye screens.